The car price sheet's brand item model, and several other plain UI model classes across the app, depend on unrelated helpers for basic value-type work. Null checks and equality go through `RtlTextKt`, an RTL text utility, and hash mixing goes through a Compose `Modifier` helper. A data class should not need UI or text modules to validate arguments or compute equals and hashCode. These models should rely only on the standard Kotlin runtime and plain Java. Their behaviour must not change: the same null-argument failures, the same equality, and the same hash values.

Today the `CarPriceBrandItemUiModel` constructor calls `RtlTextKt.checkNotNullParameter` for `carBrandId`, `modelEnglishName`, `modelName`, `buildYears` and `carTypes`. `modelId` is an int and is not checked. `equals` uses `RtlTextKt.areEqual` for the strings and the two `ImmutableList` fields, and plain `==` for `modelId`. `hashCode` threads an accumulator through nested `Modifier$_CC.m(value, acc, 31)` calls. Why a text-direction utility and a Compose modifier class carry these helpers is unclear. Either way, they tie a domain model to UI code. The same pattern appears in other models, under `RtlTextKt` imports from several different packages, so the models are coupled to UI and text code for no real reason.

The fix is to use `kotlin.jvm.internal.Intrinsics`, which has exactly `checkNotNullParameter` and `areEqual` with the same signatures, and to write the hash arithmetic out by hand. I could instead move `Modifier$_CC.m` into some shared utility. That would keep an opaque one-letter helper and still leave every model depending on a utility module. Plain arithmetic is short and readable, and the comment in `hashCode` already says `hashCode` and `equals` must stay in sync, which is easier to check when the formula is visible.

The main risk is the hash value. From how it is used, I read `m(s, acc, 31)` as `(acc + s.hashCode()) * 31`. Expanding the nested calls gives this: start with `carBrandId.hashCode() * 31`, add `modelEnglishName.hashCode()`, multiply by 31, add `modelId`, multiply by 31, add `modelName.hashCode()`, multiply by 31, add `buildYears.hashCode()`, multiply by 31, and finally add `carTypes.hashCode()`. I keep that exact order so the hash does not change for code that might store these objects in hash-based collections. Integer overflow wraps the same way in both forms.

Equality needs no new thought. `areEqual` is null-tolerant, and the list fields still compare by content under the List contract, as the comment says. A null argument must still fail with its parameter name in the message, and `Intrinsics.checkNotNullParameter` produces the same kind of failure. The sibling models get the same treatment. `ServiceFormSheetItemUiModel` and `FuelMenuItemUiModel` end their hash with the boolean 1231/1237 term. `ClaimResponse` builds its hash step by step. `MapMarker` mixes double bits and also uses `ComposeUtils.appendStrings` in `toString`, which becomes a plain `StringBuilder` append. `GasStationCityUiModel` is also affected, and probably more models elsewhere. Each one has to be expanded carefully in the same way.

A test should fix `hashCode` for a known instance to the value computed by the explicit formula. It should check that two instances with equal fields but separately built lists are equal and hash the same. It should check that changing any one field breaks equality. Passing null for each of the five checked parameters should throw and name that parameter. Finally, once the old imports are gone, the module should still compile, which shows it no longer depends on those helpers.